The navigation path history that SentryLogger keeps for crash reports can be corrupted or throw when screens are tracked from one thread while an error scope is being built on another. The path is shared mutable state with no coordination. Screen tracking and error tagging should be able to run concurrently and still produce a consistent, at most 8-entry "navigation_path" tag.

Right now the screen-tracking method appends to navigationPath, trims it down to 8 entries with removeFirst, and later calls joinToString to build the tag. Separately, the scope-building code checks isNotEmpty and joins the same collection. SentryLogger is a singleton object, so these two paths can run on different threads. Iterating during a concurrent addLast or removeFirst can throw a concurrent modification error or yield a mixed-up string, and the size check in the trim loop can race too. I'll guard every access with synchronized(navigationPath), which needs no new lock object. On the tracking side, the append, the trim and the join form one critical section that returns the joined string. setTag then runs outside the lock on that snapshot.

On the scope side I'll take the joined string under the lock and test path.isNotEmpty() in place of the deque's own emptiness. An empty deque joins to an empty string, so the behaviour stays the same. currentScreen is still read and written unguarded, and I'm deliberately leaving it alone here. A test should hammer the screen tracking from several threads while building scopes. It should assert there are no exceptions and that the tag never holds more than 8 entries.